The rental-application screen publishes its refresh notifications through the event bus via `c.a().b(...)`, a form that is hard to read and doesn't match the library's documented API. It should use the standard event bus calls so the code is readable and consistent across the app.

When the rental request succeeds, this activity posts an EventHouserentalList and an EventHosuerentalDetailRefresh, then finishes with the push-bottom animation. The bus is reached through an import of `org.greenrobot.eventbus.c` and the calls `c.a().b(...)`. These names are unclear, but they are used where the default bus and a post belong, so I read them as those. Anyone reading or changing this has to guess at that mapping. The same pattern appears in the confirm-rent, publish, detail, pay and housekeeping screens, the wallet card screen, the webview and the notification receiver. So I convert them all together and leave no mixed usage behind.

I switch the import to `EventBus` and use `EventBus.getDefault().post(...)`. I keep the order of the two posts and the finish-then-animate sequence exactly as they are. Behaviour should not change, provided the old calls really were the default instance and post. A quick check is worth doing: the list and detail subscribers should still refresh after a request is submitted.